The direction callback records the last direction reported by the train through an explicit setter method on the controller fragment. Once the fragment exposes that value as a plain Kotlin property, the callback should assign to the property directly, so the code stays idiomatic and keeps compiling.

Right now DirectionCallback, in both the 0x00 and 0x01 branches, queues UI work with runOnUiThread. That work enables a direction toggle only while the speed value reads 0x00. Outside the runnable, the callback calls fragment.setLastDirectionValue with the matching value, so the value survives even when the view is gone. The fragment is probably moving its last-direction storage to a Kotlin property named LastDirectionValue. If so, a Java-style setter call is redundant, or it will not resolve once the explicit setter method is removed.

I'll replace each setter call with a direct assignment to fragment.LastDirectionValue, keeping it outside the runnable so the null-view behaviour stays as it is. The capitalised property name is unusual, but it has to match whatever the fragment declares. Any other callers of setLastDirectionValue in the project still need a look. A test should confirm that after a 0x00 or 0x01 direction message, the fragment's LastDirectionValue holds that value, including when the fragment's view is null.